Registering a listener for questionnaire sessions that are completed but still waiting to sync crashes when no subject is loaded, for example before enrollment or after logout. Screens that register this listener should keep working in that state rather than crashing.

At present, listenForPendingSyncQuestionnaires calls getSubject().realmGet$Id() directly inside the Realm query builder. When getSubject() returns null, that dereference throws a NullPointerException before the async query is even built. So any caller that registers early, or after the subject is cleared, brings the app down. The right fix is to fetch the subject once, store it in a local, and return early if it is null. No query is run and no listener is attached, which is correct because there is no subject whose sessions could be pending.

One alternative is to query with some placeholder id. I don't want that: it would still run a pointless async query and keep a live result set around. Because the method returns void, callers can't see whether the listener was attached. They simply receive no callbacks, and that is probably fine, but I should check whether any caller expects at least one callback. Sibling methods that call getSubject() the same way probably need the same guard. A test should confirm that calling the method with no subject does not throw and never invokes the listener, and that with a subject present it still returns sessions where CompletedAt is not 0 and SubmittedAt is 0, sorted by CompletedAt in ascending order.